In BrandResultActivity321, the private method that loads a page of brand results is called exitOnDoubleBack. The name suggests handling a double back-press, but the method actually hides the no-data view and requests the list for the current page and tab. First load, pull-to-refresh, load-more, the tab switches and the no-data refresh button all call it, so anyone reading those paths is misled. Please rename it so the name matches what it does. Behaviour must stay exactly the same. The other brand result screens should get the same cleanup.

Right now every path that loads data in this activity goes through exitOnDoubleBack. That covers the first load after showLoadingDialog, onRefresh and onLoadMore on swiperefresh, the two tab cases that set tabType to "1" or "2", and the iv_nodata_refresh click. Every caller except the iv_nodata_refresh click sets pageNo first, to 1 or to pageNo + 1, and then calls the method. The method hides mRlNodata, and when pageNo is 1 with a footer added and dataList not empty, it clears footerAdded before sending the request. Nothing in it has to do with back presses, so the name is just wrong. It was probably copied from some other screen.

I'm naming it requestBrandPage because it fetches one page of brand results for the current pageNo and tabType. A more generic name like loadData would say less. I'm keeping the method body and the call order exactly as they are. The pageNo assignment still happens before the call at every site except the iv_nodata_refresh click, which sets no page, so paging semantics do not change. This is a pure rename of a private method, so nothing outside the class can depend on the old name. I still need to check that no reflection or string lookup refers to it.

The sibling activities BrandResultActivity and BrandResultActivity2and5 have the same misnamed method doing the same job, so they get the same new name for consistency. Other screens reuse the old name for different work, such as setting up pull-to-refresh or loading recommendations or the brand list, so each of those gets its own descriptive name. A test would only need to confirm that the first load, refresh, load-more, tab switch and no-data refresh still each send one request with the expected page number.